The course catalog screen does not build against the project's current libraries and base classes. It imports a `State` annotation from an unclear `state` package, calls toolbar methods the toolbar no longer offers, and overrides a data callback under a name the base view does not declare. It should compile again and behave as before: back button, title, search icon, and first level preselected.

Right now `CourseCatalogActivity` imports `state.State`, and in `onPostCreate` it calls `setBackEnabled(true)` and `setActionIcon(R.drawable.ic_search)` on the toolbar. It receives the loaded levels through an `@Override` of `showCourseLevels`. These names do not match the APIs the rest of the code base is moving to. Icepick supplies `icepick.State`. The toolbar offers `setBackButtonVisible` and `setActionImage`, which `ApplySignActivity` and `DecorateFragment` are switching to as well. The load callback that `BaseContentBarActivity` and `LoadPresenter` deliver to is probably `onDataLoaded`, which `DecorateFragment` also adopts. `CourseLevelLoader` moves to a plain `rx.Observable` return type, so the presenter side lines up with it.

I'm renaming the calls rather than adding adapter methods, so there is one name per concept across screens. The override matters most. If it doesn't match the base signature, the `@Override` fails to compile. Without that annotation, the levels would silently never arrive. The comment in `onPostCreate` names the callback, so it has to follow the rename. The logic stays the same: the null and empty check, the preselection of the first level, and the `isToolbarReady()` ordering. A test should check that loaded data reaches the callback after `onPostCreate`, that the first row is highlighted, and that an empty list doesn't crash.